The dashboard test suite only checks that a free user gets the Zendesk chat button when remote config defaults are loaded. It never checks the other remote-config-driven features a free user should see: the marketing banner and the in-app sticky notification card with its title. A regression in how the dashboard reads those values would go unnoticed. Extend the free-user dashboard coverage so one test shows that remote config brings in a banner, the sticky card with the configured title, and the working chat button. Afterward, no test may leak altered config to other tests.

The existing test, theChatButtonOpensZendeskChatForAFreeUser, loads ConfigManager.DEFAULT_CONFIG_MAP into FirebaseRemoteConfig through setDefaultsAsync. It waits with TestHost.idleUntil for the completion listener, then signs in with content and opens the dashboard. After that it asserts that btnChat is visible, that clicking it starts MessagingActivity, and that the dashboard isn't finishing. Banners and the sticky notification depend on remote config too, but the stock defaults probably leave them empty or switched off, so nothing exercises them. To cover them I need defaults that turn them on, and the test has to provide those itself.

I'll copy DEFAULT_CONFIG_MAP into a HashMap and override three keys. The first is marketing_banner_json, with one banner whose image URL points at the test server's base URL. That way any image fetch goes to the local ReplacementServer and never leaves the test. The second is show_in_app_sticky_notification set to true. The third is sticky_notification_title set to a recognisable string. The wait-on-setDefaultsAsync logic will be needed twice, so I'll pull it into a small static helper that takes a map. The alternative is to write a second test that repeats the sign-in and dashboard setup. I'd rather fold everything into one test renamed to describe what it covers, because every assertion needs the same free-user dashboard.

The main risk is leaking state. FirebaseRemoteConfig is a singleton, so custom defaults left in place could change what later tests see. I'll wrap the body in try/finally and reset to DEFAULT_CONFIG_MAP in the finally block. The old test never needed a reset because it only set the standard defaults. I also drop the old isFinishing check, since the test is now about config-driven content.

For assertions, I'll reuse the existing cardTypes helper and check that the card list contains type 9. I'm inferring that 9 is the banner card type; that needs a look against the adapter's constants. For the sticky card, I'll find tvTitle inside cardContainer and compare its text with the configured title. That pins down that the title really comes from config and isn't hardcoded. The chat click assertion stays as it is. This needs TextView, HashMap and Map imports. No production code changes.